On the phone verification page of an anonymous join, choosing the Chinese country code (+86) after a valid mobile number is already typed leaves the Next button disabled. The user cannot continue without re-editing the number. Next should be enabled whenever the entered number is valid for the selected code.

In the country-code selection handler, one branch can turn Next on, but the other branch calls setNextBtnEnable(false) unconditionally. It never looks at what the user has already typed. So picking +86 with a well-formed number like 13812345678 still greys out the button, and the page is stuck until the field changes. Simply passing true there would be wrong, because a half-typed or malformed number would then get through. Instead I read the number via mPhoneVerificationView.getPhoneNumber(). I enable Next only if StringUtil.isChinesePhoneNumber(inCountryCode, phoneNumber) holds and PhoneNumUtil.checkFormat(phoneNumber) passes. That needs the PhoneNumUtil import.

For a non-Chinese code, or an empty or malformed number, the check probably returns false, so Next stays disabled as before. The other branch is left alone. A Robolectric test should pin this down. It builds a proxy PhoneVerificationView that returns "13812345678" and records setNextBtnEnable calls. It then calls onSelectCountryCode("+86") and asserts exactly one call with true, and destroys the presenter in a finally block.